When a response's JSON ends with "ShowTransferBtwnAccountWindow":false followed by three closing braces, the trailing-brace cleanup does nothing, so the extra brace stays. The false case should be trimmed the same way the true case already is, so both values parse.

In the type adapter, `last_jsonplaceholde` is cleaned up before `gson.toJsonTree` runs. Two checks look for the "ShowTransferBtwnAccountWindow" key followed by three closing braces. The first, for true, swaps the last brace for a space. The second checks for the false form but then replaces the true string. That string cannot be the one that matched, so the call is probably a no-op when only the false form is present. That looks like a copy-paste slip.

I'm keeping the fix small: the replace inside the false check should use the false literal and put false back, with the same two-braces-plus-space tail as the true case. I'm not merging the two branches into one more general replacement, because this fix should not change how true payloads are handled. A test should feed a payload ending in `false}}}` and assert it ends up as `false}} `, and should also confirm that the true path still produces `true}} `.